The staff leave application form has three problems. First, when a staff member ticks both half-day boxes and then unticks one, the form forgets the box that is still ticked, so the leave is saved as if no half-day were chosen. Second, when a To date earlier than the From date is picked, the error appears but the rejected date is still kept, so submitting the form goes ahead with it. Third, the saved "MyInfo" data is trusted even when none was ever stored. The form should keep the remaining half-day choice, discard a rejected To date, and load the user's info when none is cached.

In the checkbox handler, ticking chkFDLH or chkLDFH appends "FL" or "LF" to whichHalfLeave, joined with "-" when the other box is already ticked. Unticking either box sets whichHalfLeave to "" no matter what the other box shows. The cause is plain: the uncheck branch never looks at the surviving box. I will make each uncheck branch depend on the other box. Unticking FDLH leaves "LF" if chkLDFH is still checked, otherwise "". Unticking LDFH mirrors that with "FL". With at most two boxes, this always lands on the right single value, so I don't need to rebuild the string by splitting it.

In the To-date listener, dateTo is assigned from the calendar before the check that dateFrom is not later than it. So after the snackbar and return, dateTo still holds the bad date, as the comment itself notes. I will hold the picked value in a local pickedTo, compare against that, and only assign dateTo after the check passes. An equal date still passes because the comparison is a strict greater-than. In the test, a rejected To date on a fresh form should then leave the form with no To date, and applying should report "Leave To-Date cannot be blank!". That depends on the apply validation reading dateTo or toDate, which I should confirm.

The MyInfo lookup checks whether sharedPreferences is non-null. getSharedPreferences never returns null, so util.getMyInfo is never reached and resMyInfo can end up null. The check should instead be whether the "response" string exists. The same mistake appears in the other activities that read MyInfo, so they need the same fix. Tests should pin down two cases: ticking FL, then LF, then unticking LF should store whichHalf "FL" with 1.5 days over a two-day range, and a rejected To date should leave the form blank on apply.